On the custom order details screen, an order already in the "已收货" (received) state still shows a "确认收货" (confirm receipt) button. Confirming receipt a second time makes no sense. Once an order is received, the screen should offer only "申请售后" and "查看物流".

Today the order details screen builds the same confirm button for state 1004 ("已收货") as for state 1003 ("卖家已发货"), giving 1004 "申请售后|/查看物流|确认收货|". After the user taps order_sure_receiving and confirms the dialog, the status text changes to "已收货", but the confirm button stays. The rule that picks buttons probably treats any post-shipment state as eligible for confirming receipt. The fix belongs in that state-to-button rule, so that 1004 drops the confirm button. Hiding the button only after the click would leave freshly loaded 1004 orders wrong.

The tests need two updates. The click-to-confirm test should expect "申请售后|/查看物流|" once the state text reads "已收货". The table-driven state test should expect the same string for 1004. The other states must stay as they are: 1003 keeps "确认收货", and 1006, which is refund in progress, keeps its own label. Pinning both the live transition and the loaded state makes sure the rule holds no matter how the screen reaches 1004.